If the import screen is closed while a city or product-image import is still running, for example by rotating the device, the background inserts fail partway. The shared database connection is closed under them, so only part of the data is stored. The import should finish and store everything even after the screen goes away. A simple rotation should not leave the local database with an incomplete set of cities or images.

Right now the activity opens one shared `dbSQLite` connection, and every DAO it creates uses that connection. In `onDestroy` it calls `dbSQLite.close()` unconditionally. The city import and the image import run as AsyncTasks, and their `doInBackground` keeps inserting on a worker thread after the activity is destroyed. Once `close()` runs, the remaining inserts hit a closed connection and the import ends half done. SQLiteDatabase is reference-counted: `close()` only releases one reference. So if each task calls `acquireReference()` in `onPreExecute` and `releaseReference()` in `onPostExecute`, the connection survives until the last user lets go. I prefer this to moving the close into the tasks or skipping it when a task is running. It keeps `onDestroy` unchanged, and whichever side finishes last does the real close.

Both acquires happen in `onPreExecute` on the UI thread. For the image task that is before the DAOs are built there. The releases run on the UI thread too, so they are always paired with the acquires, provided `onPostExecute` is reached. A cancelled task would skip it, so that still needs a look. The `onDestroy` comment should say a running import keeps the connection open. A test should queue the AsyncTask instead of running it, destroy the activity, then run the task and check that all the cities were stored.